The scanner tests include a case that builds a scanner from an id and checks that it queues barcodes. We no longer want the suite to pin that id-based path. The scanner tests should keep covering only the command and attribute behaviour we rely on, without this case.

The test class has a helper, RecordingScanner, that overrides processInterfaceCommand and feeds canned replies from an ArrayDeque. It has two constructors: a no-arg one and one taking an int id that passes it to super(id). The id constructor appears to be used only by scannerMadeFromAnIdQueuesBarcodes. That test makes a scanner with id 3, sets it active, fires a barcodeEvent carrying one byte, and asserts that clqBarcodes has size 1. The other tests, such as the attribute-get test expecting "<value>ABCDEF</value>", use the no-arg constructor.

I am dropping that test and also the int constructor, because nothing else in the class calls it. Keeping an unused constructor would just be dead helper code. Similar narrow tests are being trimmed in the other test classes at the same time. Once the test is gone I need to check whether assertEquals is still used elsewhere in this class. If it is not, its import has to go too. The remaining tests should pass unchanged, since they do not depend on the removed path.